Screens such as the student detail page still reach shared helpers through the old grab-bag utility classes. They use UserSession for the saved login, CommonUtils for image loading and age calculation, and BlurUtils for the avatar background blur. The project is moving to a smaller, clearer set of helpers for stored preferences, general app utilities and image blurring, and the old entry points are being retired. The student detail screen should use that set. Its behaviour must stay exactly as it is: same login lookup, same avatar with the same placeholder, same age display and same blurred background.

Today the student detail activity gets its LoginBean from UserSession.getLoginBean(context) before calling StudentApi2.getStudentDetail. On success it loads the avatar with CommonUtils.displayImage, passing the placeholder resource 2131232023. When the birth date string is not empty, it computes the age with CommonUtils.getAge. showBlurredAvatar calls BlurUtils.stackBlur with a radius of (int) 3f and true. Nothing here is broken. The need is that these helpers are being consolidated. Sibling screens such as StudentDetailNewActivity, CoachAuthActivity, ContinueEduSelectActivity and TtsMainFragment already move to AppPrefs.getLogin/setLogin and AppUtils, so this screen would otherwise be left depending on classes slated to go away.

I'm doing a straight one-for-one substitution. UserSession.getLoginBean becomes AppPrefs.getLogin, CommonUtils.displayImage becomes AppUtils.loadImage, CommonUtils.getAge becomes AppUtils.getAgeFromDate, and BlurUtils.stackBlur becomes ImageBlur.stackBlur. Arguments and call sites stay as they are. I could wrap the old classes behind adapters, or restructure how the activity obtains the session, but that would diverge from how the sibling screens are being updated and would widen the change. Matching them keeps the migration mechanical and easy to review. The new imports go in, and the now-unused BlurUtils, CommonUtils and UserSession imports come out. LogUtil and SessionHelper stay because they are still used.

I want to avoid quiet behaviour changes. I need to confirm that AppPrefs.getLogin reads the same stored data UserSession did, so an already logged-in coach isn't treated as logged out. The empty-birth-date guard stays as isEmpty on the value, and the comment in showBlurredAvatar still refers to BlurUtils by name, so that wording probably needs updating too. The blur call has to keep the same radius and flag, so the background looks identical.

Other callers of the retired helpers elsewhere in the project still need a look before the old classes can be deleted. As for tests, I want to pin down that the age computed from a given birth date matches the old result, and that the login object returned for a stored session has the same fields as before. A quick visual check of the avatar placeholder and the blurred background on this screen would confirm nothing shifted.